Two user journeys have no test for a user who accepts what is already on screen. First, in the birthday and height setup, submitting the height picker without turning the wheel is never checked. It should fill the height field with the value the wheel shows and close the popup. Second, the prize detail screen should show the user's default shipping address, not just whichever address was saved first. Today the test saves only one address, so it cannot tell the two apart. Both are easy to get wrong without anyone noticing.

The user-setup test opens the birthday popup and presses next. It then opens the height popup, turns the wheel with UserTestSupport.turn and submits. That path only covers a user who moves the wheel. If the activity writes the height field only from a scroll or change callback, then submitting with the wheel untouched could leave set_height_edit empty or stale, and the test would never notice. So before the existing turn-and-submit, I press pop_hour_submit_btn right after the popup opens. I assert that the field's text equals the wheel's getCurrentItemValue(), and that heightPopup is no longer showing. Then I click set_height_edit again so the rest of the test runs as before. Comparing against the wheel's own value, not a hard-coded height, keeps the assertion independent of whatever default the activity picks.

The prize test saves one address, 张三 in 北京, and then waits until the detail's receiver name equals "张三". With only one address, "first address" and "default address" give the same result. So a detail screen that takes element zero of the address list would pass. I now save two addresses. The first is 李四 in 上海, without a default flag. The second is 张三 with "defaultadd" "1". The detail must still show 张三.

I also change how the test waits. The old until() loop waits specifically for "张三", so it would time out rather than fail clearly if 李四 appeared, and it hides which address was chosen. I wait until the receiver text is non-empty, then assertEquals "张三". A wrong choice then shows up as an explicit mismatch naming the wrong receiver.

Whether requestUpdateAddress with no id creates a new entry rather than overwriting the previous one needs a look at the stub server. If it overwrites, the test proves nothing. The session key "defaultadd" has to match what the server reads, and the checkout test's getDefaultadd() suggests it does. The production side may need fixing too: the prize detail's address lookup should choose the entry whose default flag is set. If the setup screen does not write the initial wheel value on submit, that needs fixing as well. The rest of both tests, the prize name line and the confirm dialog, stays as it is.